When changing a member's password fails to send, the error alert appears but the change-password button stays disabled. The user cannot try again without reopening the dialog. A failed send should leave the button clickable again so the user can retry. A successful send should still leave it disabled, so no second request goes out.

Right now the handler disables ServiceInfo.memberChanegePasswordButton before it calls WebsocketServiceHandler.changeMemberPassword. That guards against double clicks. The catch branch only shows an error alert, and nothing in the method enables the button again, so any failure leaves it permanently disabled. The comment above the disable call even says that the catch branch doesn't enable it. A finally block is the obvious alternative, but it would also enable the button after a successful send and defeat the duplicate-request guard. Instead I'll enable the button only inside the catch branch and update the comment to match.

I'll re-enable it after showAndWait returns, so the button stays off while the modal alert is open. Whether the success path enables the button again elsewhere, probably in the response handling, still needs a look. The login screen gets the same failure-only re-enable treatment. A test should make changeMemberPassword throw and check that the button is enabled after the alert closes. It should also check that the button stays disabled when the send succeeds.